Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, so readers need comments explaining that 0 means visible. The calls should use Android's named visibility constants instead, so the intent reads plainly without changing any behavior.

In ScreenDataListener2, the failure path for a maintenance ticket sets the failure text on the Maintenance owner's statusText. It then calls setVisibility(0) and adjusts contentLayout's layout params. The bare 0 is View.VISIBLE, but the code doesn't say that. The same pattern shows up in other listeners and screens, where comments like "0 is View.VISIBLE" or "8 is View.GONE" make up for the magic numbers. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, matching the value exactly, and add the android.view.View import where a file doesn't already have it. Here that means adding the import next to the existing Intent and RelativeLayout imports.

This is a pure readability change, and the compiled value is identical. So the one risk is a wrong mapping: 0 must become VISIBLE, 4 INVISIBLE and 8 GONE, including inside ternaries. Existing behavior should stay exactly as it is. That includes the layout-param adjustment that the nearby comment says grows by 200 pixels on each call. No new test is needed beyond confirming the build compiles. A quick grep for any remaining numeric setVisibility calls will catch files I miss. The comments that explain the numbers could be trimmed later.